The dependency lookups in DbPropertiesContentProvider's initialization cast values that already have the right type, such as the DbPropertiesContract and ProcessName instances. The redundant casts clutter the code and hide the real types. They should go, matching the same cleanup across the codebase, with no change in behavior.

In onInitialize, the provider gets its contract with DbPropertiesContract.getInstance(fbInjector) and then casts the result to DbPropertiesContract. It then casts the result of ProcessNameMethodAutoProvider.getInstance(fbInjector) to ProcessName before calling isMainProcess inside Preconditions.checkState. These getInstance methods are typed static factories, so the casts add nothing. They probably date from when callers went through an untyped lookup. Elsewhere the same pattern is being cleared: generic injector.getInstance(Class) calls, Preconditions.checkNotNull, and typed getInstance methods lose their casts, though the cast on DefaultBufferedWriterFactory.getInstance() stays.

Dropping the casts is purely a source change. The checkState condition, its message, the order of initialization and the main-process restriction all stay the same. The one thing to confirm is that both getInstance methods really declare these return types. If one returned Object, removing its cast would break compilation. A successful compile is therefore the real test. Existing provider tests should keep passing as before.